The repository's getDirections returns a Single of a nullable DirectionsResult, so every caller has to handle a null that an RxJava Single can never deliver. The return type should be non-null, matching the Directions client, so callers don't need pointless null checks.

GoogleMapsRepository.getDirections passes all its arguments unchanged to googleMapsRemoteDataSource.getDirections and returns that result as Single<DirectionsResult?>. A Single in RxJava 2 cannot emit null: a missing value shows up as an error. So the nullable type parameter misstates the contract. The Retrofit MapsApi declares Single<DirectionsResult>, and nearby interfaces such as IVehicleService are dropping the same kind of nullable Single parameters. I should make the repository match and return Single<DirectionsResult>.

The signature stays the same otherwise, including every default and the context parameter, and the body stays a plain pass-through. The remote data source's getDirections probably also needs to return the non-null type, or this will not compile. I still need to check that. Subscribers that use safe calls or null checks on the result can drop them. A test should confirm that a response from the data source reaches the subscriber unchanged and that an upstream error surfaces as onError, not as a null value.